When sharing a movie, a failure to copy the temporary movie file to its saved location is only logged, and the share goes on to upload a movie that was never saved. Separately, the email lookup cursor stays open when the contact has no email. Both should be fixed.

In the share flow, the temporary file is copied to moviePath with Tools.copyFile. On success moviesaved becomes true. If the copy throws, the exception is printed and execution falls through to the Facebook staging and upload logic anyway. That logic then works from a movie that does not exist at the saved path. The simplest fix is to return from the method right after logging. Without the saved movie there is nothing meaningful to upload, so stopping there is correct. Retrying or uploading from movieTmpPath would be the alternatives, but I won't invent a new path. I'll add a comment explaining the early return. Any UI feedback for the failure is a separate question and still needs a look.

In the contact-picker result handler, emails.close() is only called inside the moveToFirst() branch. When a contact has no email rows, the cursor leaks. Closing it after the if block covers both the empty and the non-empty case. The address is read before the close, so the setting of addAddressRequest and addAddressSaved is unaffected.

To check the fix, force a copy failure and confirm that no upload stage starts. Then pick a contact without an email and confirm the cursor is closed and no address request is set.